On the verification-type questions screen, the system back button always steps back through the question pages. It should do more. When the summary is showing, back should return to the questions. When an animation is covering the screen, back should close the screen. Only otherwise should back move back a page.

Right now onBackPressed only calls viewPagerBackAction, the same logic as the on-screen arrow. That logic knows nothing about fragments placed in the vt_questions_frame container. If the summary fragment is showing, back moves the pager underneath it instead of dismissing it. If an animation fragment sits in that frame, back also just moves the pager.

The frame already tells me which state I'm in, so I'll check supportFragmentManager.findFragmentById(R.id.vt_questions_frame) first. A VerificationTypeSummaryFragment means reuse goBackToQuestions with the current pager item and shouldPopBackStack = true. I also need to refresh the arrow via setViewPagerBackArrowVisibility, because I'm not sure goBackToQuestions does that itself. I'm treating any other non-null fragment in the frame as an animation and calling finish(). That assumption is probably fine, but I should check which fragments can end up in that frame. With an empty frame, the pager behaviour stays the same. Tests should cover each of the three cases.